The interaction (pop-up) ad loading in AdLoaderImpl no longer matches the interaction ad contract that AdDispatcher and the rest of the app use. loadInteraction should hand AdDispatcher a listener of the shared contract, so these ads report show, click, dismiss and error events consistently.

Today loadInteraction passes adId, width and a hard-coded true to AdDispatcher.loadInteractionByType, along with an anonymous listener built on ads.InteractionAd.Listener. The interaction ad contract now lives in app.ads.InteractionAd, whose nested InteractionAdListener declares onError(int, String), onDismiss, onAdShow and onAdClicked. PopAdActivity already uses that listener with AdDispatcher.loadInteractionAd, and AdDispatcher probably expects the same type in loadInteractionByType. So I am switching the import and the anonymous type. I am not writing an adapter around the old Listener, because that would keep two contracts alive for one ad type. ad.wrapper.InteractionAd shares the simple name but wraps a Pangle TTInteractionAd and is unrelated, so the import has to name app.ads explicitly.

The anonymous class body still needs a look. Its overrides must match the new names exactly, for example onAdClicked rather than onClick, and each must still forward to ecpmCallback. The odd static returnFalse inside the class has an unclear purpose, so I am leaving it alone. I also need to check whether anything else still imports ads.InteractionAd. A test should confirm that onError, onDismiss, onAdShow and onAdClicked each reach ecpmCallback as before, and that the true flag is still passed to loadInteractionByType.